The static helper that the share button in SimplePlayer calls is named finishActivity, yet it never finishes anything. It only calls runAction, which leads to the share. The misleading name makes the click handler hard to read and invites misuse. The helper should carry a name that says it requests a share.

Right now the top bar's right image (R.mipmap.ic_share) gets a click listener that calls SimplePlayer.finishActivity(this). That static method only calls player.runAction(). The actual share happens in onPostLoad. The code already carries a comment apologising that, despite its name, finishActivity only calls runAction. That is a sign the name is the problem. I could keep the name and expand the comment, but that leaves every reader tripping over it. Renaming the method to requestShare fixes the cause. The comment can then shrink to a note that the call goes through runAction and the share call sits in onPostLoad.

SimplePicture has the same helper with the same misleading name, so I rename it the same way there and update its doc comment. Any other callers of either finishActivity probably need updating too. I should search the project for them, because a missed one would fail to compile rather than misbehave. Behaviour must not change: a test should confirm that tapping the share button still reaches runAction and ends in the share, and that the screen is not closed.